The data pages dialog should build against the restructured activity, where the configuration layer now owns the shared background-task base. Dismissing the dialog by back or outside touch should simply close it, like the other configuration dialogs, so the build stays coherent.

Today DataPagesDialogTask extends a top-level com.cyratia.stracks.ConfigBackgroundTask, and its cancel handling goes through a pages-specific PagesCancelListener. The activity is now split into layers. sTracksConfig declares ConfigBackgroundTask as an abstract inner class that logs its string and then runs execute. So both this task and ConfigReloadTask have to point at sTracksConfig.ConfigBackgroundTask instead of the old standalone class. I'm keeping the task as its own class rather than folding it into sTracksConfig, to match how the listeners (PagesConfirmListener, PageCheckListener, EditPageListener) live in separate files. Because the base is now a non-static inner class, I still need to confirm that the constructor supplies config as the enclosing instance.

For cancel, the negative button already passes null, so it only closes the dialog. I'm switching the cancel listener to EmptyConfigCancelListener, which is probably a shared no-op, so cancelling and the Cancel button behave alike. I still need to check that EmptyConfigCancelListener exists and takes an sTracksConfig. A test should check two things: confirming stores the checkbox states into pageEnabled and saves them, and cancelling leaves pageEnabled unchanged.